Some local variable and parameter names in the meaning screen say nothing about what they hold, which makes the code hard to read and maintain. The meaning-list builder takes an array called impWords and fills a list named with odd capitalization. The screen-size check calls its width, height and diagonal values value, valuehight and aa. The share-intent and word-list code elsewhere has the same problem. I want these renamed so each name says what it holds, with no change in behaviour.

In Meaning, infoListDetails takes a String array named impWords. It wraps each entry in a ListModel with only the Hindi field set and collects the results in lISTModelArrayList. The screen-size check divides widthPixels and heightPixels by densityDpi into locals named value and valuehight. Their hypotenuse goes into aa, which is logged and compared with mindiagnol. None of these names tells a reader what the value is, and the ListModel locals have odd casing. I rename them to meanings, listModel and listModelArrayList, and to widthInches, heightInches and diagonal, since the pixels-over-dpi division really does give inches.

This is a local rename only. infoListDetails keeps its public signature, type and return value. The empty-array guard and the loop stay the same. The log tag text and the >= comparison against mindiagnol are also kept as they are, so the return value and log output do not change. I leave mindiagnol and the method name History alone because renaming fields or methods reaches further than this cleanup. Parameter names are not part of how Java callers bind, so callers of infoListDetails are not affected.

The same cleanup goes into PrimaryFragment. intent8 becomes intent and the DataBaseHandler local add becomes dbHandler, with every use updated, including the close call. Nothing outside these methods needs to change. A test would only need to confirm the behaviour stays the same. infoListDetails should still return one ListModel per input string with the Hindi text set, and an empty list for an empty array. The diagonal check should still give the same true/false result for the same metrics.